The Wire proto message classes, such as SShareMeetMessage, do not compile. Their imports and @ProtoField annotations name the field data type in a form the Java compiler cannot resolve. These classes need to build cleanly, with every field's tag and wire type unchanged, so that messages still serialize and deserialize the same way.

Right now SShareMeetMessage imports com.squareup.wire.Message$Datatype and writes every annotation as type = Message$Datatype.STRING or INT32. In Java source, a nested type has to be named with a dot. The dollar form is the class-file name, and javac will not resolve it in an import or an expression. So the compile fails on the import and on each annotation.

Message is already imported, so I will drop the bad import and write Message.Datatype.STRING and Message.Datatype.INT32. I could import Message.Datatype and write just Datatype, but the qualified form keeps each annotation clear and touches the fewest lines. The tags (1 to 6 here) and the chosen datatypes stay exactly as they are, and so do the DEFAULT_ constants. Fields that hold an embedded message and give only a tag, like user in SSocialDateApply, need no change. The same pattern shows up across the proto classes in com.daltetia.common.proto and com.daltetia.fx.proto, so I will fix them all together, and the rest of the project still needs a search for any leftover Message$ references. A test should check that the module compiles and that a message built with these fields round-trips through Wire encode and decode unchanged.